On the device information screens, System ID and PnP ID look like garbage. Both are binary fields. System ID is a manufacturer/OUI identifier, and PnP ID is made of vendor ID source, vendor ID, product ID and version. Today they are decoded as if they were text, so the user sees unreadable characters or a truncated value. They should show as readable hex. The fault is the same in every profile service that reads Device Information, so it must be fixed in all of them.

Reconnecting is a second problem. Each connect opens a new GATT client without releasing the previous one. That leaks connections and can leave stale callbacks active. Connecting again should replace the old client cleanly.

In broadcastUpdate, the SYSID and PNPID branches put chara.getStringValue(0) into the bundle under "com.enzy.ble.systemidstring" and "com.enzy.ble.pnpidstring". getStringValue interprets the bytes as UTF-8 from offset 0. These fields are binary, so any zero byte comes through as an unprintable character and the other bytes turn into mojibake. The correct approach is to render the raw getValue() bytes as hex. BleToolboxActivity already serves as the shared home for the UUID constants, so I'll put a hexString helper there and call it from every service. That keeps the formatting identical in all of them. The keys stay the same and still carry strings, so receivers that read them with getString keep working. The only difference is that the text is now readable. Manufacturer name and ICDL keep going out as raw bytes. The other characteristics still use getStringValue(0).

The other half is connect(). It calls device.connectGatt and overwrites mBluetoothGatt without closing the existing client. close() does call mBluetoothGatt.close(), but it leaves the field pointing at the dead object. I'll make close() null the field. connect() will call close() right before connectGatt, which makes every connect start from a clean client. Nulling the field matters because any later null check should treat a closed client as gone. The null-guarded close() means the first connect, when there is no client yet, is harmless.

The same edits apply in HRPService, OTAService, SPSService, HTPService, FMPService and probably the other services built from the same template. The javadoc on read_uuid_read_23 and read_uuid_read_50, and the comments describing extra types in broadcastUpdate, must now say "hex text". While I'm in SPSService I'll guard the missing CCC descriptor case instead of dereferencing null.

For tests, the System ID and PnP ID extras should hold the hex text of the bytes read, and embedded zero bytes must not truncate it. Another test should call connect twice and check that the first client is closed. After close(), mBluetoothGatt should be null.